The player list adapter no longer compiles. The layouts it inflates have been renamed, so the generated binding classes it imports, ItemPlayerListBinding and ItemDividerListBinding, no longer exist. The list has to build again and look and behave exactly as before: player rows still bind their Player and click callback, and divider rows still show their group label. Only the binding references should move to the new names. Nothing about how the list works should change.

PlayerListAdapter has two view holders. PlayerViewHolder wraps the generated player-row binding, sets binding.player in onBind, and carries an OnPlayerClickListener. GroupViewHolder wraps the divider-row binding and binds a String. Each has a companion factory that calls the binding's static inflate(inflater, parent, false) and wraps the result. The layout files were renamed elsewhere, so the generated classes are now DividerItemBinding and PlayerItemBindingBase. The old imports no longer resolve and the adapter fails to compile. The fix is a rename in three places per class: the import, the constructor parameter type, and the inflate call inside each factory.

The name PlayerItemBindingBase is unclear to me. A "Base" suffix usually means data binding made an abstract class because the layout has variants. inflate is still static on that class and returns the right variant, and the player variable should still be declared in every variant, so setting binding.player needs no change. I still need to check that. I won't add typealiases for the old names, since they would keep stale names alive. Other places that may use the old bindings, such as fragments and tests, still need a look. A test should inflate both view types through onCreateViewHolder, confirm the player row binds the Player and the divider row shows its label, and confirm the click callback still fires.